The error lookup methods in the database service for car-health errors take parameters named `str`, `bool` and `bool2`. These names say nothing about what the values mean. A caller of `getErrors` cannot tell which Boolean filters on fixed errors and which filters on a parent UUID without reading the DB layer. `getError` and `findError` have the same problem with their String argument. The parameter names should describe what each value is, so the API reads clearly and the two Booleans are less likely to be swapped. Behaviour must not change.

Today `getErrors(String str, Boolean bool, Boolean bool2)` passes its arguments straight to `DBError.getByVehicleId` along with the database, `gson` and the current user's id. `getError(String str)` forwards to `DBError.getByUuid`, and `findError(String str)` forwards to `DBError.getOldestByUuid`. The names of the DB methods tell me the String arguments are a vehicle id in the first case and an error uuid in the other two. The two Booleans matter most. Both are nullable `Boolean` of the same type, so transposing them compiles silently. The meanings I plan to use, a fixed flag and a parent-UUID flag, are an inference from the surrounding code. I still need to confirm them against the order of the `getByVehicleId` parameters before committing to `isFixed` and `hasParentUUID`.

This is a pure rename. I keep the signatures, types, argument order and the calls to `getDatabase()` and `accountProvider.getCurrentUserQuick().getUserId()` exactly as they are. The existing comment still holds: every query assumes a current user. I do not touch `findErrorByEventId` or the DTC lookup, which already use `id`. Parameter names are not part of Java call sites, so callers need no edits. The same kind of cleanup is happening elsewhere, for example the DBTrip cursor, the Mileage equals and the DBTripBLOB statements, and it stays rename-only there as well.

No new behaviour means no new test is strictly needed. If tests for `getErrors` exist, it is worth one that sets each Boolean alone, to confirm that the names match the filters they control.